The ad video player's per-load session factory hands out a load-control style object, not a data source the player can read media through. Loads should get an HTTP data source that respects the player config's connect and read timeouts, retries after a broken connection, and reports transfers for shared sessions.

Right now SessionFactory implements LoadControl, and its create() returns an Allocator. The object it builds is a PlayerSession fed from adapter.settings (a SourceSettings with connectTimeout, readTimeout and retries). That shape does not fit what the player needs for each load, which is a readable stream source. I will make the factory implement DataSourceFactory and have create() return a StreamDataSource. It will build a TrackingDataSource from adapter.config, a PlayerConfig, passing connectTimeoutMs, readTimeoutMs and minRetryCount. TrackingDataSource wraps an HttpSource in a resuming provider that reopens the connection up to the retry count.

I keep the existing behaviour that only shared sessions pass the adapter as the transfer listener. I also keep the weak reference in adapter.sessions, which now holds WeakReference<StreamDataSource>, so the adapter still does not keep sessions alive. Callers that treated the result as an Allocator probably need updating. A test should check three things: a non-shared factory attaches no listener, every create() registers exactly one weak entry, and the timeout and retry values come from the config.